The feedback form binding still performs its null assertions through a project-local `NullChecks` helper. That helper takes the message first and the value second, and its method names differ from file to file. Other files are moving to the standard Kotlin runtime intrinsics, which take the value first. This file should use those same runtime checks, so that every null assertion in the codebase shares one helper and one argument order and is easier to read and maintain.

In the feedback submission path, once subject, feeling and comment are all non-null, the code reads display metrics from `deviceInfo.context.getResources()` twice. The first read builds the pixel-size string and the second builds the dp-size string. After each read it calls `NullChecks.checkNotNullExpressionValue("getDisplayMetrics(...)", metrics)`, which passes the label first. The `checks.NullChecks` import exists only for these two calls, judging from what I'm touching here.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(metrics, "getDisplayMetrics(...)")`, swapping the arguments to match its value-then-message signature. The method name happens to be the same, so this is the easiest spot, but the argument swap is the easy thing to miss. Leaving the old order would not compile, since the metrics object would land in the String message parameter. The "getDisplayMetrics(...)" label stays the same, so any failure message reads as before.

The same conversion is happening elsewhere, with differently named helpers mapping onto `checkNotNullParameter` or `checkNotNullExpressionValue`. I still need to check whether anything else in the project still uses `checks.NullChecks` before the helper can go. Nothing else in this method changes, so the width, height and density arithmetic stays the same. A test should confirm that the built pixel-size and dp-size strings are unchanged for a known display, and that a null metrics value still raises the check.